Several GUI tests click the "Salva" button in the editing toolbar by copying the same loop. Each copy walks the toolbar's components and clicks any button whose text is "Salva". If the button is missing or renamed, nothing happens and the failure only shows up later as a confusing database assertion. The lookup should live in one place, with every test using it.

Right now this test reaches the save button by looping over `((JToolBar) campo(m, "jToolBarMod")).getComponents()`. It checks each component for `AbstractButton` with text "Salva" and clicks every match. The same two lines are copied in the documenti attivi, tratte, DAS, carico gasolio, borderaux and autostrade tests. Copies like that drift apart. If no button matches, the loop quietly does nothing, and the next `assertNotNull(id)` fails with no hint that the save never ran. I'd rather put a helper `bottone(container, text)` next to `campo` in `ProgrammaDiProva` that returns the button, so callers can write `bottone(..., "Salva").doClick()`.

Returning the button instead of clicking it inside the helper keeps it useful for buttons beyond "Salva". The helper should fail loudly when nothing matches rather than return null. It should probably return the first match, which is a small change from clicking every match. In borderaux `m.jToolBarMod` is accessed directly, so its `JToolBar` import is already unused. I'm also moving the `campo` static import next to the new one and dropping stray blank lines. A check of the helper should confirm it finds a button by its text and fails clearly when no button has that text.